The contacts page misbehaves in three places. When every contact in the messages section is selected and an action such as delete succeeds, the page does not always reset and reload from the start. After a refresh, the total count in the "all" folder can stay at an old value. The match section header keeps its "empty" title even after matches come back. Each of these should reflect the current state of the page.

In onSelectionActionDone the "everything selected" check compares messagesSection.getSelectionSize() with contacts.size(). The selection lives in the section, but contacts is just the list from the last load. In the all-folder branch it is rebuilt as a fresh list on each result, so it probably does not hold every item the section shows. The reset to offset -20 is then missed even when the user has selected everything. I will compare against messagesSection.getItemsCount() so both sides come from the same section. In the load callback, the server total is accepted only while totalCount is still 0. After the first nonzero load the field never takes a fresh server value, only the reductions for hidden contacts. I will key this on !isLoadMore instead, so every first-page load (offset 0) resets the base and later pages only subtract hidden ones. One edge case: a reload when everything is selected first moves the offset to -20 and then adds 20, which probably does not count as load-more. That path still needs a look. I also need to update the comment so it no longer talks about totalCount being 0.

In setMatchBadgeCount, a zero count swaps in match_title_empty, but nothing ever switches the title back. I will add an else branch that sets match_title. Tests should cover three things: selecting all items and acting resets the offset so the next load starts at 0; a refresh after a changed server total shows the new total minus the hidden contacts; and the badge count going from 0 to a positive number restores the normal title.